The music player test checks notification next and pause, but nothing guards headphone handling. Unplugging headphones should pause the song, while plugging them in must never interrupt playback. Cover the plug-in case in the test so a regression would be caught.

The test opens an audio file from the file lists and plays it through Robolectric's MediaPlayer. It sends the notification's next action, checks that MusicService.playingUri moves to the folder's next file and that MusicService.isPlaying() is true, then sends play/pause. The service probably reacts to Intent.ACTION_HEADSET_PLUG and pauses when the headset is pulled out. That broadcast also fires on plug-in, with a "state" extra of 1. A handler that ignores the state would stop music the moment headphones are connected, and nothing in the test would notice.

Right after the next action, while the song is known to be playing, I'll broadcast ACTION_HEADSET_PLUG with state 1, run idle(), and assert that isPlaying() is still true. The later play/pause step then still starts from a playing song. I'll also update the class comment to mention the headphone behaviour. No production code needs to change for this.